The member query screen refers to the top bar, the nickname edit dialog and the confirm dialog by names or packages other than the ones they are declared under. The screen should compile and behave as before. It should show the "成员查询" title with a working back action, let a member's Chinese name be edited, and ask for confirmation before deleting a member.

Today QueryMemberScreen calls TopBar("成员查询", onBack) in the Scaffold. The edit dialog is invoked as b(...) through an import from com.bumptech.glide, with a title, a label and u.realname as the initial value. ConfirmDialog is imported directly from app.jalmeria. These references probably don't resolve. The dialog is reachable as InputDialog in that same package, ConfirmDialog sits under BuglyUtils, and the top bar is only exposed as topBar on CuicaiTopBarKt. I'll point each import at where the declaration really lives rather than write local wrappers. Wrappers would duplicate UI that already exists. The body, the edit callback and the once-per-confirm clearing of editUser stay as they are.

The awkward part is topBar's visible signature. It takes a Modifier, a nullable slot, the composer and two int flags, so I pass Modifier, null, currentComposer, 0 and 12. The meaning of those flags is unclear, so I should confirm that 12 really leaves the optional arguments at their defaults. QueryTableScreen needs the same BuglyUtils ConfirmDialog import. A test should check that the title renders and back calls onBack. The edit dialog should open prefilled with realname, and delete should go through confirmation.